NewsService and the other REST service interfaces extend the cryptic type a.a.a.b.a_2, and their Javadoc refers to an unexplained a(c) method. Readers cannot tell what contract these interfaces inherit or how error handling is registered. The services should declare their error-handling contract with clear, library-named types.

Today NewsService extends a.a.a.b.a_2, and its Javadoc says methods return null when an error handler set through a(c) takes the failure. BaseApiImpl shows what that contract is. It keeps a c as errorListener and overrides a(c) to store it, and its k client exposes converter and interceptor lists. That matches AndroidAnnotations' RestClientErrorHandling with setRestErrorHandler(RestErrorHandler) over a Spring RestTemplate. So I'll have NewsService extend RestClientErrorHandling with a proper import, and reword the comment to name setRestErrorHandler(RestErrorHandler).

I won't add an alias or wrapper around the opaque type. The same rename has to land in every service interface (Gains, Jeux, User, Profile, Trophy, Base, Gallery, Dashboard, Classement, Association, Equipe) and in implementations such as BaseApiImpl, whose overrides need the new signature. Implementations of NewsService that I haven't opened still need a look. Behaviour shouldn't change. A check should show that the implementations compile against the new interface and still return null after a handler is set, rather than throwing.